When several contacts are selected in the send-file screen, the transfer carries one contact item per selected contact, and each item holds the full contact list. The receiver gets duplicates. The selected contacts should be sent exactly once, together, as a single item.

In the contact loop in SendFileActivity, every selected bean becomes a contactInfo and is appended to one shared `list`. Right after that, the loop adds a new TfContactInfo(list) to transferableList. Since every wrapper refers to the same growing list, three contacts yield three transferables, and each one holds all three contacts. That is where the duplication comes from. I could copy the list at each step so the wrappers stop sharing it, but that still sends several contact items. What's wanted is one item, so I'll build the list inside the loop and add a single TfContactInfo after the loop ends. I only add it when the list isn't empty, so an empty contact item never gets sent.

The transferables pass through the TransferableSendManager singleton to GetQrActivity, so the count there drops. In SendFilesTest, the case that previously expected 4 should now expect 3. The sender test should also select all contacts and assert three items on the wire: the two images followed by one CONTACT entry whose contents list each contact once.